In the contacts screen's search-filtering method, the search term parameter is named just `s`. That makes the matching logic and the queue cleanup harder to read. Rename it to something descriptive. Search, filtering and queue behaviour should stay exactly the same.

`pick` takes the current search term as `s`. It walks `mContacts_BK` and adds to `mContacts` each `Partner` whose name or phone contains the term. It then removes the term from `searchList` and sends `CONTACTS_BATCH_SUCCESS`, which drives the next round through message 901. The single-letter name is easy to misread beside `p`, and it says nothing about what the value is. The doc comment already talks about the search term, so the code should say it too. I'll call it `keyword`, which states its role. A longer name like `searchTerm` would crowd the wrapped condition.

This is a pure rename inside one private method, so callers are untouched and nothing else in the file needs to change. Every use has to switch over: the two `contains` checks and `searchList.remove`. If one stayed as `s`, it would simply fail to compile, since nothing else named `s` should be in scope there. The synchronization and message flow stay as they are. Any existing test of filtering by name or phone, and of `searchList` draining one term per round, should still pass unchanged.